Logging of failures is spread over several differently named helpers (Logger, AppLogger, LogHelper) that all take a message and a tag. We want every call site to use one shared logging entry point, so output and tags stay consistent and each failure can be traced.

In the book metadata refresher, when `ResourceApi.obtainBookResources(resourceIds).blockingFirst()` throws, the `getOrElse` branch logs "云端文件元数据回填失败：" plus the exception message. It tags that entry with `repo.logTag` through `Logger.log`. Other workers and the read-status code do the same job through `AppLogger.log` and `LogHelper.log`. Having several helpers for one purpose is the need I am addressing. The shared helper `n0_2.a` in the same package is the target. Its name is unclear, but the other converted call sites pass the message first and the tag second. That matches what `Logger.log` receives here, so only the import and the call name change.

The message text, the interpolation of `exception.message` (which can be null and would print as "null"), and `repo.logTag` all stay as they are. The fallback behaviour of `getOrElse` stays untouched. I still need to find every remaining use of `Logger`. A test should force `obtainBookResources` to fail and check two things: the refresher still falls back, and one entry is logged with `repo.logTag` and the same message text.